When fonts load more than five seconds after settings arrive on the splash screen, the splash flow receives the loaded settings twice: once when it stops waiting, and again when the fonts finish. The settings should be handed on exactly once, whichever comes first.

Right now SplashResultHandler posts a fontTimeout Runnable 5000 ms out that calls fragment.onSettingsReady(settingsData). The onFontsReady callback removes that Runnable and calls onSettingsReady again. removeCallbacks only helps if the timeout has not run yet. If fonts finish late, the timeout has already fired, so onSettingsReady runs a second time. That can probably repeat navigation or other setup downstream. I'll capture a local boolean that the timeout sets, and have onFontsReady skip the call once it is set. Both paths run on the main looper through the Handler, assuming DynamicFontManager calls back on main, which I still need to confirm. If that holds, a plain var is enough with no atomic needed.

An alternative is a guard inside onSettingsReady itself. I'd rather keep the once-only rule local to this race, because other callers may legitimately call onSettingsReady again. A test should cover three cases. When fonts are ready before the timeout, there is one call. When the timeout fires first and fonts arrive later, there is still only one call. Also check whether onFontsReady can be called more than once; if so, it would still repeat before the timeout.